The order-list adapters are still full of explicit casts on every view lookup in their view-holder setup, and the xUtils request callbacks use meaningless parameter names like arg0 and arg1. Now that the build targets an SDK where view lookup is generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy and harder to scan. Please clean up the grab-service order list adapter and its sibling adapters so view lookups carry no redundant casts and callback parameters have descriptive names. Runtime behaviour must not change.

In `GrabServiceOrderListAdapter.getView`, when `convertView` is null, the adapter inflates `item_grab_service` and fills an `ItemViewHolder`. Every field is assigned through `convertView.findViewById(...)` wrapped in an explicit cast. The TextViews for school, order type, price, agree-service and view-detail get `(TextView)`. The sex icon gets `(ImageView)`. The three state containers (wait-receiver-process, wait-pass, finished) get `(LinearLayout)`. The nine detail rows get `(InfoView)`. Further down, an anonymous xUtils callback overrides `onCancelled(Callback.CancelledException arg0)` and `onError(Throwable arg0, boolean arg1)`. The second one shows the "网络连接失败" toast.

The casts exist because `findViewById` used to return a plain `View`. It is now generic: the return type is inferred from the assignment target, so each cast only repeats the holder field's declared type. The fix is to drop the casts and let inference do the work. Each holder field is already declared with the concrete type, so the inferred type matches what the cast produced before. The probable failure mode is also unchanged. A mismatched type in the XML still throws a ClassCastException at the assignment, the same place it did with the explicit cast. This depends on the compile SDK being new enough to have the generic signature. That is probably already true, since the task assumes it, but I'll confirm it in the module's build config before relying on it.

For the callback, I'm renaming `arg0` to `cex` and `arg0`/`arg1` to `ex`/`isOnCallback`. That matches the xUtils `Callback.CommonCallback` interface's own naming and says what each value means. Neither parameter is read in either body. `onCancelled` is empty and `onError` only shows the toast, so the rename changes nothing at runtime.

I considered adding a small typed helper or moving to view binding. That would touch layouts and build settings for a change that is meant to be cosmetic. Dropping the casts is the smallest edit that silences the lint warning. It also keeps the holder layout and assignment order identical, so the diff stays easy to review.

The same redundant-cast pattern appears in the sibling adapters: `PublishServiceOrderListAdapter`, `GrabWaitingAcceptOrderListAdapter` and `PublishWaitingGrabOrderListAdapter`. They include AddressView and RecyclerView lookups, and two spots in the publish-service adapter have a cast with no space before `convertView`. I'll apply the same edit there so the adapters stay consistent. Anywhere a lookup result is used inline rather than assigned to a typed field, inference has no target type and would give a plain `View`. Those spots still need a look, and the cast should stay if a concrete method is called on the result. None of the holder assignments in this file fall into that case.

Nothing behavioural should change, so no new unit test is strictly needed. What a check should pin down is that each adapter still compiles and inflates its row without a ClassCastException for every order state. The wait-receiver, wait-pass and finished layouts should each be visible when expected. A failed network request should still raise the connection-failure toast through `onError`. A quick instrumentation or manual pass over each list screen would cover that.